The info tab's four project link rows, numbered 7 to 10, have no clearly named way to reach their icon content. Their icons sit only behind the generic numbered preview lambdas. Code that builds those rows needs stable, meaningful handles for the icons so the rows render the right icon without relying on unclear preview names.

Right now, InfoTabComposables exposes its composable pieces as previewLambdaN fields. Each is built with ComposableLambdaKt.composableLambdaInstance from a PreviewLambdaFactory index. The names say nothing about what each one draws, so the link-row code has to know that indexes 7 through 10 happen to be the project link icons. I'll add four public static final aliases that point at previewLambda7 through previewLambda10, with a short comment saying they are the icons of the four link rows. I'm doing this instead of creating new composableLambdaInstance calls with fresh keys. Aliasing keeps a single lambda instance per icon, so nothing is duplicated and the existing keys stay as they are.

One edge case needs care. These are static fields, and the aliases go at the end of the class. previewLambda8, 9 and 10 must already be declared and initialized above them. Otherwise the reference is an illegal forward reference. I still need to check where those three fields live. The callers in the other changed files should switch to the new names. A test should confirm that each alias is non-null and is the same instance as its previewLambda counterpart.